The colour tab now needs tests, in a package separate from the details screen's test. That test already knows how to open a screen with colours, read a view's text, click a view and compare colours loosely. Those helpers are package-private, so the new test can't use them. Make them usable from other packages. Also give tests a way to check whether two colours are close without failing on the spot.

DetailsActivityTest has four package-private static helpers. open builds a screen from a list of colour values. text reads a TextView's string. click performs a click and idles the main looper. assertNear fails unless every channel is within 8 of the expected colour. It works this out as the largest channel difference and checks that against 8. The new ThreeMainFragmentTest lives in the fra package, not three, so it can't see any of these. Copying them would let the rules drift apart, especially the 8-per-channel tolerance that soaks up JPEG and palette rounding. So I'm making them public and importing them statically.

The other test also wants a plain yes-or-no answer. It probably searches sets of extracted colours or asserts on a count, where failing at the first mismatch is wrong. So I'm pulling the comparison out into a public boolean near that checks each channel is within 8. assertNear will call near, so both share one rule and the failure message stays the same. The bound stays inclusive, so a difference of exactly 8 still passes, as it does now. Like before, only red, green and blue are compared and alpha is ignored. The existing DetailsActivityTest tests should pass unchanged. The new fragment test is what exercises the helpers from another package.